The activities that list records in the app still look up their view IDs through a nested `ViewIds` class on `R`. They do this either through an explicit `R.ViewIds` import or through a qualified `R.ViewIds.x`. Android generates view IDs under `R.id`, and the rest of the code already uses `R.layout` the standard way. These references need to resolve through the generated resource class so the screens build and bind their toolbar, refresh layout, list and row views correctly. This covers the land bid record screen and the other list activities that use the same pattern.

In the land bid record activity, a dedicated import of `R.ViewIds` lets the ButterKnife `@BindView` annotations, the empty-view lookup and the adapter's `convert` method refer to IDs as `ViewIds.gifView`, `ViewIds.recycler`, `ViewIds.rounds` and so on. The layouts themselves (`R.layout.item_land_bid_record_layout`, `R.layout.layout_empty_view`) already go through the normal `R` class. So only the ID references depend on this `ViewIds` container, and I'm not sure it corresponds to anything aapt produces. The standard generated holder for view IDs is `R.id`. A reference to any other nested class either fails to compile or relies on something the project probably shouldn't carry.

The cleanest fix is to point every reference at `R.id` directly and drop the `ViewIds` import entirely. Keeping the import and aliasing it somehow would preserve the odd indirection, and adding a static import of `R.id.*` would hide where the constants come from. The sibling activities use the fully qualified `R.ViewIds.x` form, so in those files the same substitution is made in place without any import change. Using `R.id.x` everywhere keeps the style uniform across files.

The ID names have to stay exactly as they are: `gifView`, `toolbar_title`, `toolbar`, `recycler`, `swipeLayout`, `emptyView_tip`, `rootView`, `rounds`, `valuationMethod`, `demand`, `rank`, `price`, `state`, `require`, `time`, `timeTip`, `remark`. Each must exist as an `android:id` in the relevant layout XML, or the build breaks. The naming isn't consistent across screens. This one uses `rootView`, while the oil driver and plate lists use `root_view`. So I keep each file's existing names rather than normalising them. The IDs passed as keys to the double-click guards, `ButtonUtils.isFastDoubleClick` and `DataReqInterceptUtils.isFastDoubleRequest`, also change to `R.id`. Those guards probably key on the integer, so they keep working as long as the same ID is used consistently.

Other activities with the same pattern change alongside this one: the address picker, the carrier group list, and the oil driver and plate lists. More files likely do too, so I'll search the project for any remaining `ViewIds` reference, including imports, before calling it done. Whatever currently defines `ViewIds` also still needs a look. If it's a hand-written class, it may become unused once nothing refers to it.

For verification, the module should compile with no `ViewIds` references left. Opening the land bid record screen should show the toolbar title, the refresh layout and the list. Each row should populate its round, valuation method, demand, rank, price, state, requirement, time and remark text. With no data, the empty view tip should be found and set.